The window classes are being moved to one shared set of method names for copying state and settings, filling the properties panel, checking applicability and building from the archive. Skirting still overrides the old names, and it still reaches its first wing through a cast from an older array, so it no longer lines up with its base class. Skirting should follow the shared vocabulary and keep exactly the same behaviour. Copying, editing, applicability and building a skirting, with or without a sub-skirting, must work as before.

Skirting extends VWBase and overrides a family of hooks. One copies the whole model window: it calls super and then takes m_subSkirting. Another copies style only and touches nothing but m_subSkirting, leaving the base style alone. editProperties opens the dialog before it calls super, so a cancelled dialog throws first. One hook always reports true for the enblock check. The build hook finds the way through a flags object and may switch vs.m_way. It builds wing 0 from its lower corner and then tries to add a SubSkirting section. If the archive lacks that section, the ArchiveException is swallowed.

The need is alignment, not a fix. Shutter and Panel are getting the same copyState and takeSettings renames, Shutter also gets fillPanel, and VWFrame gets renamed section and lookup helpers. Every method here carries @Override, so the old names will fail to compile once VWBase and VirtualWindow move. I could keep the old names as thin forwarding methods. That would leave two vocabularies and overrides that quietly stop overriding, so I am renaming the overrides in place. I am also calling the renamed helpers: addSectionInp instead of addSectionAt, and WayInfo instead of BuildFlags for findWay. I am also dropping the wings[0] cast in favour of children[0]. VWFrame already reads children[0] directly as a VirtualWindow. I still need to confirm that children[0] holds the same element wings[0] held, so that the lower-side corner and the built wing do not change.

The edge cases stay as they are. takeSettings must still copy only the sub-skirting flag and must not call super. That differs from Shutter, which calls super first, so I must not make them uniform by mistake. copyState still calls super before it copies the flag. editProperties must still call the dialog method under its new name, fillPanel, before super, so a cancel still stops the edit. The empty catch around the sub-skirting section stays, because a missing sub-skirting is allowed.

Any caller that used the old names on Skirting, or that went through the wings array, needs the same update. I will search the rest of the project for copyAllFrom, copyStyle, openDialog, acceptsFrame and buildFromArchive. Beyond a clean compile, a test should pin down four things. copyState and takeSettings both carry m_subSkirting across, and takeSettings leaves the base style unchanged. isApplicable returns true for both values of enblock. A build with m_subSkirting set against an archive without SubSkirting still finishes without an exception.